After a shade is picked in another series, opening the two-shade series on tab 1 can show the wrong mark text. It shows a stale shade position instead of that series' own shade. Switching to tab 1 should start from a valid shade, so the colour pager shows the right entry.

In SeriesTabClickListener, each case of the switch highlights one series tab, clears the other five, sets the icons and writes sexiIndex as index - 1. The shade selection, seduIndex, is left alone. A user who picks shade 5 in one series and then switches to tab 1 keeps seduIndex pointing at the fifth shade. Tab 1 is the series with only two shades, so that index probably points past its data, or at the wrong entry, when ColorPagerActivity builds its mark text. The smallest fix is to reset seduIndex to 0 in case 1, next to sexiIndex=0, and to update the comment above the switch to match.

I keep the reset to tab 1. Resetting seduIndex in every case would change how the other tabs carry a selection over, and I haven't checked whether they rely on that. It still needs a look whether other code reads seduIndex between the tab click and the pager opening. The test should press the fifth shade, switch to the first tab, open the vertical icon, move the pager to item 1 and assert that the mark text is "焦糖色6.45".